The workflow-settings search-modules operation answers with an empty string even for a query such as "请假" that matches an existing module, and it probably has no caller. The web tests treat that empty reply as required behaviour. Unused stub operations like this, and the similar ones in mail, should go. The tests should only cover what the application really does.

In FlowSetWebTest, after a module is finished, the test checks that getModules lists it with caption "请假审批". It then posts searchModules with wfName "请假" and expects an empty string back. So the only thing the test pins is that a search for an existing module finds nothing. That is not a feature worth keeping. The mail tests do the same with configSuccess, keyPressHint (expected "") and receiveLog, where only non-null or empty replies are asserted. I mean to drop these operations rather than make searchModules really search, since nothing seems to need it.

Before removing the handler, I still need to check that no page script or action mapping calls searchModules or the mail operations. If one does, that reference has to go in the same step. In the test, the searchModules assertion goes and everything around it keeps its coverage: getModules still proves the module is listed, and the copy-then-delete checks still run. No new assertion replaces the removed one.